The account mapper in the create-correspondence screen is called AccountUiMapper2. The name says nothing about its role and suggests a throwaway duplicate. It should get a name that says it maps the selected account to a UI model, so readers of the presenter and its wiring understand it.

ResourcesFactory is a Dagger Factory that builds a fresh AccountUiMapper2 from Resources on every get(), and its newInstance does the same without a provider. The class doc already admits the factory's name is misleading. The mapper type itself only shows up as a numbered variant. I'm renaming the Kotlin class to SelectedAccountUiMapper and keeping its Resources constructor and mapping logic as they are. That way this is a pure rename with no behaviour change.

Everything that names the type has to follow: the presenter's import and its accountMapper parameter, CreateCorrespondencePresenterFactory's pickerProvider field, its constructor and newInstance signatures, the doc comment listing provider types, and the component's createPresenterProvider field and import. In this factory that means the doc comment, the Factory type argument, get() and newInstance. I'm leaving ResourcesFactory's own name alone to keep this step small. The build compiling with the old name gone from these files is the real check; no new test is needed.